On the take-test screens, a slow load from an earlier request can turn up in whatever data the screen is showing now. This can happen after a retry or when moving between the test and its results. That can show the wrong test data or a stale failure. Each load's result, or its failure, should reach only the request that asked for it.

In callTestData and callTestDataResults, the background thread reads the takeTestData field only once it runs: just before the API call on the success path, and when the call throws on the catch path. It does not read it when the request starts. The public getters probably put a fresh MutableLiveData into that field on each call; I need to confirm this. If they do, a request still in flight posts its value, or its null on an exception, into the newer LiveData. The observer of the newer request then gets data it never asked for. For example, a retry after an error could be overwritten by a late null, or the results view could get a plain test payload.

The smallest fix is to copy the field into a local before starting the thread and to post only to that local. Both the success path and the catch path need this. I prefer this over cancelling threads or adding locks. Those would be far more machinery, and making the field final would change how the getters hand out LiveData to observers. The related fragment should observe with getViewLifecycleOwner() so that its observers end with the view. A test should make two calls where the first response is delayed, then check that the second LiveData receives only the second result.